When a sheet music download is cancelled while it is still running, which is what happens when the sheet is deleted from the list, the sheet cannot be downloaded again. Tapping download on that sheet's screen afterwards should work normally: the download should finish, show the "曲谱欢乐颂已完成下载" style completion toast, and leave the sheet marked as downloaded.

The sheet download helper, PFQupuDownloadUtil, starts downloads with startDownload(context, id, files, listener) and stops them with cancelDownload(id). My guess is that cancelling a download mid-flight leaves per-sheet bookkeeping behind. That could be an entry saying the sheet is still downloading, or a stale listener or state flag. A later startDownload for the same id then probably sees the sheet as already in progress and does nothing. I still need to check what cancelDownload clears and what startDownload checks before it begins. The fix belongs in the helper: cancelling should fully release the sheet's slot so a new start is treated as fresh. Special-casing this in QupuActivity would leave other callers with the same problem.

The test needs to cover the exact sequence. It starts a download for a sheet, cancels it right away while it is still running, opens QupuActivity for the same bean, and calls download(null). It then waits for the completion toast and checks that the stored download state is 1. Edge cases: a cancel that races with a page already being written, and a second cancel or a cancel with no running download, which should both be harmless.